The Weex cache manager and the code around it refer to reactive types through short, opaque names such as cev, cfu, cfa and cft instead of the RxJava 2 types they stand for. This makes the public CacheManager API and its implementation hard to read, hard to call from other modules, and likely to break whenever those names shift. Callers of loadEntry and getBundleUrlByModule should see standard RxJava Observable return types. The preload, lookup and bundle-loading behaviour must stay exactly as it is; only the types should become the ordinary io.reactivex ones.

Right now WeexCacheManager builds its preload chain from cev.just(manifestUrl), maps with a cfu, flatMaps into a cfa, and subscribes with two cft callbacks, one calling WeexBundleCache.preload2 with the application context and one that only logs the error. loadEntry and getBundleUrlByModule return cev values taken straight from WeexBundleCache. Going by their shapes, cev is an Observable, cfu a Function, cfa an ObservableSource and cft a Consumer. Those names are unclear and leak through the CacheManager interface into WeexBaseHost, so nobody can tell from the signatures what a caller is getting.

I'll switch to the io.reactivex types directly rather than keep the short names behind wrappers or aliases. Wrappers would only add a second vocabulary, and the methods (just, map, flatMap, compose, subscribe, apply, accept) already follow RxJava 2. The change has to happen together in CacheManager, WeexBaseHost, WeexBundleCache, ManifestLoader and the other users such as VideoPlayerController, or the overrides and return types stop lining up. In the Observable.create bodies, the single-letter emitter calls become onNext and onComplete. I have to be careful there: an e.a with an argument becomes onNext and one without becomes onComplete, and the order and early returns must stay the same. In WeexBundleCache, cgd turns into Predicate for the idle-file filter.

Nothing should change in behaviour. A null URL or an empty manifest still completes without emitting, so preload2 is not called. Errors still end in the logging consumer, and the chain still keeps only the application context. Tests should pin down the following. loadBundle emits exactly one RxResult and then completes, whether the cache is hit, missing, or points at a deleted file. loadManifest uses the cached manifest before fetching. getBundleUrlByModule fails with AssertionError when nothing matches.